The group chooser's fallback avatar still reads the logged-in user through `getCurrentUser()` on `DataManager`. The rest of the app now uses `getUserInfo()` for this. The adapter should use the same accessor so it compiles and keeps showing the current user's avatar when a group has no details or no members.

In `GroupChooserAdapter`, when `getGroupDetails(gid)` returns null, or when `getGroupUsersInfo()` is null or empty, the code shows the logged-in user's avatar as a single entry through `setAvatars(..., 1)`. It gets that user by calling `DataManager.getInstance(context).getCurrentUser()`. Other callers, such as `CheckInActivity`, `SettingFragment` and `GroupMemberAdapter`, are moving to `getUserInfo()` for the same lookup. `getCurrentUser()` is probably being renamed or dropped, so this adapter needs to follow them. Keeping a second, old-named accessor only for this file would split the API for no gain.

The swap touches both fallback branches and nothing else. Like the old code, it calls `getAvatarUrl()` directly on the result with no null check, so a null user would still throw here. `SettingFragment`'s `refreshUserInfo()` does guard against null. Whether `getUserInfo()` can return null before login still needs a look. A test should check that both empty-group cases show exactly the current user's avatar URL.